The shopping-link helper is hard to read and maintain because its RxJava calls use cryptic names: a type called u, and methods a, b and e, plus a logging call Log.b. I want it written against the standard RxJava 2 names (Single, just, subscribe, map) and the usual debug logger, consistent with the neighbouring helpers, so the caching and fetch flow is clear and behaves the same.

Right now fetchLinks calls requestLinks().a(...) with a success lambda that logs through Log.b, clears linkCache and fills it from the new map, plus an error lambda, so on failure the old links stay. requestLinks returns u of a map. It parses the cached JSON when the cache is still usable and returns u.b(map) if that map has at least one entry. Otherwise it builds a MakeupApi.FetchLookList on PeriodicCache.MAKEUP_STORE_SHOPPING_LINK_STATUS and maps the ShoppingLinkResponse to the SKU-to-link map through response.a().e(...). Reading these names as Single, subscribe, just and map matches the shapes: a two-lambda subscribe, a constant wrapped as a single value, and a Function applied to the response. So I rename in place and keep the logic. The TutorialHelper gets the same treatment, but the panel classes still call methods named a, b and d, so the codebase does not fully line up.

What I must keep is the contract the comments describe. A success replaces the whole map. An error leaves the previous links. An empty cached map still falls through to a network request. The import of io.reactivex.u becomes io.reactivex.Single. I still need to check what toObservable on FetchLookList actually returns, because requestLinks is typed as Single. If that call returns an Observable, its map result will not match the declared return type. A test should pin down three cases: a valid non-empty cache returns without a request, an empty cache triggers the fetch, and an error leaves linkCache untouched.